Writing a file through the viewfiles service does not work properly. A PUT to a path such as viewfiles/alpha/docs/c.txt should create the file in workspace alpha, readable through wspsrc and removable again by DELETE. Today, a new file gets its workspace from its item type. When that type is shared across workspaces, the file lands in the wrong one. Files must go to the workspace named in the URL.

In HFileItemUnknown, writing a new item and copying a folder into one both look up the files module with xFindModuleFiles on hGetWorkspace(), then call lModuleFiles.hCreateFileFromUrl(hGetSpace(), hGetCode()). That call passes only space and code. In HModuleFilesMono it builds an HFileItemMono whose HItemDefVers takes pItemType.hGetWorkspace(). An item type can be shared by all workspaces, so its workspace is probably not the one addressed. The created file then writes into the wrong place, even though the module lookup used the right workspace.

Deriving a workspace from the module or the type would only repeat the same mistake. Instead, hCreateFileFromUrl on IHModuleFiles will take an IHWorkspace as its first argument. In both places here I pass fWsp, the unknown item's own workspace. The HFileItemMono constructor and HModuleFilesMono have to follow the new signature. So does HFileItemMono's own rewrite path, which should pass fItemDef.hGetWorkspace(). Any other implementation or caller of the interface needs a look too. The 403 for a missing module and the 403 for copying a folder onto a mono-file item stay as they are. The HTTP test should PUT a file under alpha/docs and expect 201. It should then read the content back through wspsrc for workspace alpha, DELETE it with 204, and get a 404 on a later GET. That pins down that the file really lands in the addressed workspace.